The user upsert callback in the unnamed package still uses the project's older async types, `TaskContinuation` and `HttpExecutor`, plus the cryptically named user model `i` and the `DbInitChecker` init guard. Meanwhile the surrounding persistence code (`DbProxy`, `UserDao`, the sibling callbacks) is moving to bolts `Continuation`/`Task`, the readable user model, and `ChatUtils.checkInitialized`. The callback needs to match, so that the upsert chain type-checks end to end and reads consistently with its neighbours.

Right now `UpsertCallback` implements `TaskContinuation<Boolean, HttpExecutor<Boolean>>` and stores an `i` as the user. In `then`, when the incoming result is true, it checks `DbInitChecker.checkInitialized` and a non-null user. It then builds content values and chains `DbProxy.updateAsync` into `SyncAfterUpdateCallback`. Otherwise it returns `HttpExecutor.forResult(Boolean.FALSE)`. When the result is false, it builds values with all three flags true and goes down the insert path.

`DbProxy.updateAsync` now returns a bolts `Task<Boolean>`. `SyncAfterUpdateCallback`, `CountCheckCallback` and `SyncAfterInsertCallback` are becoming bolts `Continuation`s, and the two sync callbacks now hold an `InternalUserInfo`. That means this class can't stay on the old types: the returned task and the `onSuccess` continuation would no longer line up. The smallest consistent move is to switch the interface to `Continuation<Boolean, Task<Boolean>>` and make `then` take and return `Task<Boolean>`. The user field and constructor become `InternalUserInfo`, the early-out uses `Task.forResult`, and the init guard calls `ChatUtils.checkInitialized`, which `DbProxy` already uses and `UserDao` is moving to. I would rather not wrap or adapt between the two async types, because the whole chain is migrating at once.

The behaviour must stay the same: the same branches, the same flag values, the same `strings` indices, and the same `Boolean.FALSE` result when uninitialised or when the user is null. The rest of the insert branch probably references the old types too, so it needs checking. A test should pin down three cases: true with an initialised DB runs update then sync, true with a null user yields false, and false routes to insert.